The goods scroll adapter, along with the other recycler adapters that extend UltimateViewAdapter, overrides its base methods under one- or two-letter names such as e, d, c, aJ, i and a. These names say nothing about what each method does, so the adapters are hard to read and maintain. The overrides should carry the descriptive names the base adapter uses.

GLGoodsScrollAdapter overrides six UltimateViewAdapter methods under unclear short names. e(view, viewType) wraps the view in a plain UltimateRecyclerviewViewHolder. d(viewGroup) returns null. c(parent) inflates R.layout.snapup_item into a SnapUpViewHolder. aJ() returns getDataSize(). i(int) returns 0. a(holder, position) is empty. From what each body does, these map to getViewHolder, onCreateHeaderViewHolder, onCreateViewHolder, getAdapterItemCount, generateHeaderId and onBindHeaderViewHolder. The change is a rename only, and every body stays as it is.

Because these are @Override methods, renaming them here only compiles if the base class gets the same names, and every sibling adapter has to move at the same time. That covers GLGoodsHisAdapter, GLGoodsCommentAdapter, GLGroupUserListAdapter, GLIncomeCashTypeListAdapter, GLCollectGoodsAdapter and GLGroupJoinUserAdapter. Internal callers change as well, for example the switch branches that call a(holder, position), which become onBindHeaderViewHolder. Other short names such as p(holder.itemView) are outside this rename and still need a look. Any caller that still uses an old name should fail to compile, so a clean build is the main check. A basic list test should confirm the item count and that holder creation behaves as before.